The AppAlertDialog builder can set the title's text size, but not the size of the two action buttons. Those always keep the size the layout gives them. Callers need to set a larger or smaller button text size, in sp, when building the dialog, so that button labels can match the rest of the dialog or the screen they appear on.

Right now AppAlertDialog applies builder values to the title and the message. titleSize is applied through setTextSize with COMPLEX_UNIT_SP only when it is not 0, and otherwise the layout's size is kept. The negative and positive buttons get text and listeners but never a size, so the only way to change it is to edit the layout, and that affects every dialog. I'll follow the titleSize pattern exactly. I add an int field to Builder with a fluent setter that returns this. In the dialog setup, when the value is nonzero, I apply it in sp to both negative and positive. One value for both buttons is enough here, and separate sizes per button would only add builder surface nobody has asked for.

Zero is the "not set" sentinel, so 0 sp can't be requested. That matches titleSize, and I'll document it on the setter. Existing callers never call the new setter, so their buttons keep the layout size. A test should pin down that, with the size set, both buttons report the requested sp, and that without it they keep the layout's default.